The permissions file write checks its 131072 size cap by counting characters of the pretty-printed JSON instead of bytes. Group names or permission strings with accented or other non-ASCII characters can push the file on disk past the cap while the check still passes. The cap should be enforced on the actual UTF-8 byte size of what gets written, matching the kit config saves.

The save in NativePermissions serializes `data` with a pretty-printing Gson and rejects the result when `json.length()` exceeds 131072. It then writes to a sibling `.tmp` file, forces it to disk and atomically moves it over FILE, restoring `data` to `before` on any exception. `String.length()` counts UTF-16 code units, not bytes. `Files.writeString` encodes as UTF-8, so a file full of Portuguese accents or other multi-byte text can land on disk larger than the limit. Whatever reads the file and enforces a byte cap would then probably refuse it. The KitCatalog saves have the same mismatch with their 65536 limit and are being fixed the same way, so this keeps the writers consistent.

I'll measure `json.getBytes(StandardCharsets.UTF_8).length` against the same 131072. That is exactly what `writeString` emits by default, and it does not change anything else about the flow. The existing rollback to `before` still covers the rejection, because the check sits inside the same try. A test should save data whose character count is under 131072 but whose UTF-8 size is over it. It should expect an IllegalStateException, an unchanged file and `data` restored. A pure-ASCII payload just under the cap should still save.